The transition store screen is still wired to the old SDK helpers for its web view, dialogs, storage paths, page bridge and store URLs. The theme store and the downloaded-transitions list are moving to the shared versions of these, so this screen falls out of step and may stop building. It should run on the shared helpers and use the current transition record and download API. Downloading, unpacking, registering, deleting and leave-confirmation should behave as before. Downloaded transitions must still land under the transition folder, and their icon and effect files must still be found.

WebTransitionFragment hosts the transition store page in an RdWebView from the SDK's ui package. It registers a JS bridge and loads WebUtils.transitionlist() with the installed ids from ApngTransitionManager appended as transitidstr. For each download it starts a DownloadTask. The listener posts message 2 for progress and message 3 on completion. Message 3 unzips the archive into a per-name folder under PathUtils.getTransitionDir(), deletes the zip, records the icon and kxfx paths on the WebTransitionInfo, tells the page through downend and registers the transition. Leaving with downloads still running asks for confirmation through DialogUtils.

The need is consolidation. The other store screens are switching to the shared RdWebView, DialogHelper, StorageUtils and the com.rd.web bridge and URL helpers. StorageUtils now has getTransitionDir() returning folder("transition/"), and WebUtils has transitionlist() under the same name. WebTransitionInfo is the record ApngTransitionManager serialises, and it names its fields getArtName, getTransitionUrl, getPngPath and getLocalPath. This fragment still uses the older names: getName, setIconPath, setKxfxPath, setDownloadUrl and setIconUrl. So the fragment has to follow the shared code rather than keep old adapters.

Most of the work is renaming. loadPage becomes loadUrl. TitleCallback.onTitleChanged becomes UrlCallback.onUrlChanged, and the title it delivers still goes into this.title. The bridge is now registered through loadData(jsInterface). That name is unclear for a registration call, so I want to confirm in the shared view that it really attaches the bridge. release becomes destroy. resumeView and pauseView become reload and stopLoading, which is the same mapping WebThemeActivity takes. Reload on every resume is a real behaviour change, though: it could refetch the list mid-download, so I need to check how the shared view handles it. DialogUtils.createAlertDialog becomes DialogHelper.buildTwoButtonDialog with the same arguments. The bridge interface from com.rd.web still passes the icon URL into DownTranstion. The record no longer stores it, so I drop setIconUrl, and the icon comes from the unpacked icon.png through setPngPath. The effect file goes through setTransitionPath as dir + artName + ".kxfx".

On downloads, setListener plus a start becomes start2(listener), and the callbacks are now onFailed and onFinished. The inner failure call inside onFinished's catch has to call onFailed too, or it no longer compiles. If a separate start call follows the listener setup, it has to go so the task does not start twice. Deleting the archive uses StorageUtils.deleteRecursively(new File(localPath)), the same form MyDownloadTransitionFragment moves to.

Edge cases worth keeping: the name still comes from the page, so isInsideTransitionDir must resolve against StorageUtils.getTransitionDir() as well as the target. Otherwise the base and the target could point to different roots and every download would be rejected. The separator appended in that check still keeps a sibling folder from matching. The path concatenation relies on the directory string ending in a separator, and folder("transition/") probably does, but I'll verify it. When the name is rejected, dir stays null and the stored paths start with "null". That is existing behaviour I am not touching here.

A test should check a few things. A normal name unpacks under the transition folder, and png, transition and local paths are recorded from it. A name containing ".." is refused and nothing is written outside the folder. The zip is removed in both cases. The progress and downend page calls still carry the id. The callback renames should compile across all three store screens.